Paginated list screens each hardcode the page_size request parameter as the literal "10" in their own onLoadData. Changing the page size means hunting through many files, and any screen that gets missed drifts out of step. The page size should be set in one shared place that every list request reads.

Right now onLoadData in MyCourseGoodsActivity builds its map with "page" from the page argument and "page_size" as the literal "10". The same literal repeats in the friend, order, seller-order, likes, works, work-log, student, teacher and train-log list loaders, and probably in others. Pages are what ListViewCallBack appends or refreshes, so the size has to match across screens for consistent paging. The fix is a shared string constant, PAGE_SIZE, in com.school.mg.config.Const. A String keeps the map's Map<String,String> type without an integer conversion at each call site.

I'll keep the value at 10 so no endpoint sees a different request. Every screen that sends "10" needs to switch over. Something like a grep for page_size should find any I miss. A comment in FriendItemFragment still says 10 entries per page, so it needs a look if the value ever changes. A test should check that the request parameters still carry page_size equal to Const.PAGE_SIZE, alongside the unchanged page value.